The offers flow only holds together if the test opens the screens itself. A user who signs in cannot get from their profile to their own offers through normal taps. After publishing a new offer and skipping the follow-up step, they are not taken to that offer's page. The profile should show how many active offers the user has, and tapping it should open "Ваши предложения". After sending and skipping, the new offer's page should open straight away so it can be checked and edited.

The test in OfferJobsTest never reaches the offers list by navigation. After signIn it calls startActivity with an Intent to userunit, passing SelectUserID, SelectUserType 3 and UserUnitType 1. Later it goes back twice and starts FullOffer by hand with SelectOffer and OfferUserID. Before that second launch it also sets o.city = 60 on the server-side object. So the test only checks the screens in isolation, and the real path a user takes is not covered. I want the app to support that path and the test to follow it with clicks.

The test will click "UserToProfile" and check that "offersnum" reads "31": offers 0 to 30 are active, and "Старая акция" has status 0 and should not count. It then clicks "offerscount" and expects the existing title and pager counts. The profile view probably needs to fill that counter and make the element clickable, opening userunit with the same extras the test used to pass by hand. After "Отправить" and "Пропустить", the app should open FullOffer for the new offer. The test checks this through "OfferEnd" showing "Действует всегда".

Because the test should no longer change server state behind the app's back, I will pick "г. Москва" in the city selector instead of "Вся Россия" and assert o.city is 60 directly. This drops the manual o.city assignment. I still need to check how FullOffer behaves for a city-0 offer, since the old test patched the city before opening it. The android.content.Intent import is then unused and goes.